The recount result dialog that IdentifyResultActivity shows is a class named `unfqkd5` in `com.alipay.sdk.m.o`. The name says nothing about what the class does, so callers are hard to read and maintain. The class should get a descriptive name that marks it as the recount dialog, and every place that uses it should keep working unchanged.

Right now IdentifyResultActivity imports `com.alipay.sdk.m.o.unfqkd5`, stores it in the `resultDialog` field, and builds it lazily in `showResultDialog()` when the field is null. It registers a callback through `㾳` using the nested `unfqkd5.u1e58` interface. The class extends BaseDialogFragment and has a static accessor `Ҕ(unfqkd5 dialog)` that returns the stored listener. Nothing in the class name tells a reader that this dialog offers a recount. I am renaming the class to `RecountDialog` and keeping the same package. That limits the change to the type name and the places that refer to it.

I am leaving the member names alone: the nested `u1e58` interface with its `close()` and `Ṙ()` methods, the `㾳` setter, and `Ҕ`. Renaming them as well would widen the change and make the rename harder to review. In this activity only the import, the field type, the constructor call and the `RecountDialog.u1e58` qualifier need to change. Any other code that references `unfqkd5` probably needs the same edit, so I will search the project for it. Behavior should stay the same. A build that compiles, plus a manual check that the dialog opens and its callback fires, is the meaningful test.